The callbacks that status screens implement for item actions and image-task results have generic names like onPositionRemoved, onPositionSelected, onPositionChanged, onPositionReset, onVisibilityChanged, onMessage, onResult, onItemSelected and onItemMoved. None of them say what they respond to. Tapping download ends up in "position removed", and a finished save arrives as "visibility changed". Anyone reading a fragment or activity has to trace the adapter and the save task to learn which button or outcome each method handles. The callbacks should be named after the user action or task result they handle, with no change in behaviour.

In LatestStatusFragment, each callback's body already shows its real job. onPositionRemoved shows the progress layout and keeps the pending URL and selected status for a download. onPositionSelected starts an ImageSaveTask with code 200 for sharing. onPositionChanged prepares a WhatsApp send and onPositionReset prepares an edit. Of the task results, onVisibilityChanged shows the "Saved with success" toast, onMessage receives the path of the image to edit, and onResult takes a path and a type and builds a share Uri. onItemSelected inserts the Status into statusDatabase, and onItemMoved is a delete hook. The fragment leaves it empty. The names hide all of this, so I want to rename them after what they do: onDownloadClick, onShareClick, onWhatsappClick, onEditClick, onSaveFinished, onEditImageReady, onShareImageReady, onSaveStatus and onDeleteStatus.

I am renaming in place rather than adding wrapper methods or a second interface with clearer names. Two sets of names would leave the confusion in place and double what every implementer has to write. The signatures, parameter types and bodies stay exactly as they are, so this is a rename only. In MyUploadsActivity the text-status delete that was onItemMoved keeps its body under onDeleteStatus. The video-status removal currently in onPositionReset moves to onEditClick with the same body. I am not changing its behaviour in this pass, but it is worth a look later.

Because every one of these methods carries @Override, the interface declarations have to change in the same step. So do the adapters and ImageSaveTask code that call them. Otherwise compilation fails, and that failure is useful because it shows me every place I missed. All implementers have to move together: this fragment, TrendingFragment, MyUploadsActivity, FestivalImageStatusActivity, and probably other screens that implement the same listeners. I should also search for any lambdas or anonymous classes that implement these interfaces. The mapping between the request codes (100, 200, 300, 400) and the actions stays the same.

No new behaviour needs testing. The essential check is that the project compiles with the new names everywhere. After that, a quick manual or instrumented pass should confirm that each button still reaches the same handler as before: download, share, WhatsApp and edit each start the expected task, and the save, edit and share results still show the same toasts and intents.